The payment flow's shared view model is read and written through Java-style calls such as getSeatTypeUnit(), getTotal(), getPaymentMethodId(), getDeliveryMethodSelectedId(), setServiceFee(...) and isBackFromAddAddress(). Meanwhile, fees like serviceFee are already read as plain properties in the same analytics code. This mix makes the fragments inconsistent and harder to read. I want all of the shared checkout state to be plain Kotlin properties (seatTypeUnit, total, paymentMethodId, deliveryMethodSelectedId and the rest), used the same way in every payment screen. Analytics events and navigation must behave exactly as they do today.

In the payment container fragment, the analytics helpers build bundles from the shared view model with two access styles side by side. serviceFee, deliveryFee and paymentFee are read as properties. Seat type units, total, payment method id and delivery method id go through getter calls. The same split appears in the payment, delivery-selection, payment-selection and process-payment fragments, which call setters like setTotal and setDeliveryMethodSelectedId. I want one idiom: the shared state exposed as Kotlin properties, with callers reading and assigning them directly.

Keeping the old functions as wrappers next to new properties would preserve two ways to do the same thing, which is the problem I am trying to remove. So every call site moves in one pass. In this file that covers the quantity and total in the base bundles and the PAYMENT_TYPE and SHIPPING_TIER lookups in both the deletion-confirm callback and analyticsPaymentAgreeSelect. The view model itself and the sibling fragments have to change together, or the build breaks. The process-payment fragment probably also gets its logger and observer helpers tidied as part of the same cleanup, and that still needs a careful look.

Nullability has to carry over exactly. TOTAL_QUANTITY still falls back to 0 through the elvis, so quantity stays present in the bundle. PAYMENT_TYPE and SHIPPING_TIER are still put only when the nullable id converts through toInt(), so the keys remain absent rather than 0 when nothing is chosen. The properties must therefore keep nullable types where the getters returned nullable values. A test should pin down the bundle contents for both cases: with payment and delivery ids set, the keys carry those values; with them unset, the keys are missing and the quantity defaults to 0. It should also check that TOTAL_VALUE reflects what was assigned to total.